The page loader use cases still read the clock through the time provider's `getCurrentTimeInMillis()` function. The provider now exposes the current time as the `currentTimeInMillis` property, so every caller should read that property. Otherwise the loaders drift out of step with the provider and probably stop compiling.

`PageLoaderUseCaseImpl` reads the clock twice. It takes `operationStartTime` before `requestComponents` starts, and it reads the clock again when the response arrives to work out `timeTakenDuringOperation`. The delay it waits is the requested delay minus the time already spent. When the request runs past the delay, `delay()` gets zero or a negative value and returns at once. Both reads still call `getCurrentTimeInMillis()`, so I switch them to the `currentTimeInMillis` property. I change nothing else, because the arithmetic and the ordering already behave correctly: the start time is taken before the request so the request's own duration counts.

The older `PageLoaderUseCase` has the same two call sites, `initialTime` and `currentTime`, and needs the same switch. A test fake for the time provider probably has to expose the property too. A test should pin down the wait for both paths. Using a controllable clock, a 1000 ms delay with 300 ms elapsed should wait 700 ms. A request slower than the delay should call back without any further wait.